Tests that check saved progress reach the app's shared preferences in different ways. One test class builds the lookup inline. Another class calls a static helper on a sibling test class. Any test that wants saved values should be able to read them the same way, without depending on another test class.

Today the "diney_diving" preferences are read in several forms. MenuJobsTest has a package-private static prefs() helper. LoaderRulesTest reaches into it as MenuJobsTest.prefs(). RaceJobsTest sits in a different package, so it cannot see that helper and repeats the full RuntimeEnvironment.getApplication().getSharedPreferences call with Context.MODE_PRIVATE. The preference file name is therefore written out in more than one place, and one test class leans on another just for a utility. All of these classes already extend Host, so the base class is the natural home for the helper. A shared utility class or a copy in each test would be the alternatives, and both are worse.

I'll make prefs() protected static on Host, adding the Context and SharedPreferences imports. Then I'll drop the copy in MenuJobsTest, along with its now-unused SharedPreferences and RuntimeEnvironment imports. RaceJobsTest and LoaderRulesTest switch to calling the inherited prefs(), and RaceJobsTest loses its unused Context and RuntimeEnvironment imports. MenuJobsTest still imports Context, and that needs a check that something else still uses it. The name string must stay exactly as it is, so the existing assertions on "star_num" and "total_point" keep passing unchanged.